On the app list screen, a tab whose first load fails stays stuck. It keeps showing its loading state, any pull-to-refresh spinner keeps turning, and returning to the tab never retries. A tab can also be fetched twice if it is selected again while its request is still in flight. Also, when the activity has no data and is about to close, it still switches to the requested tab first. I want failures to show an error state and stop the refresh, and to be retried the next time the tab is opened. Each tab should have only one first load in flight. Pages should only move when there is data to show.

Right now the `failed()` callback in `getAppList` is empty, so nothing reacts to a failed request. The view flipper for that `appType` stays on whatever child it was showing. If `isPullRefresh` is set, the list's `onRefreshComplete` is never called. The `inits` flag only means "has received data", so a second `onPageSelected` on a tab that is still waiting can start another request. Also, `process()` calls `vp.setCurrentItem(initIndex)` before checking `softInto`. So even when it is about to toast the failure and finish, it moves the pager, and for a non-zero index that fires `onPageSelected` and starts a load.

My fix is to set `inits[appType] = true` as soon as `getAppList` is entered, so the flag means requested or received. In `failed()`, I branch on `offsets[appType] == 0`. For a first page, I clear the flag so the next page selection retries, and I show flipper child 2, which I take to be the error view (this still needs a look). For a later page, the list already has items, so I go back to child 0 and keep the flag set. In both cases I call `onRefreshComplete` if it was a pull refresh. The `setCurrentItem` call moves inside the `else` branch, next to `setAppCount`, along with its comment. I still need to check how the success path sets `inits`, so that the new early assignment agrees with it. A test should check four things: a failed first load shows the error view and retries when the tab is selected again; a failed later page keeps the list visible; the refresh spinner stops; and a null `softInto` starts no load.